The invoke override in WalkGradientContinuation takes four parameters named obj through obj4. That hides what each one holds: the float value, the overlay layer type, the enabled flag and the continuation. Give them descriptive names so readers can follow the code without tracing casts. Behaviour must not change.

Today invoke receives four untyped Object parameters called obj, obj2, obj3 and obj4. It casts them in turn to a Number unboxed to a float, a MapOverlayLayerType, a Boolean unboxed to a boolean, and a Continuation. It then builds a fresh WalkGradientContinuation and stores the value and layerType on it. Because the names carry no meaning, the only way to tell which argument is which is to read the casts. The comment about a null Boolean throwing is harder to connect to a parameter than it should be. I'm renaming them valueArg, layerTypeArg, enabledArg and continuationArg. The Arg suffix follows the scheme being applied to the similar suspend lambdas, such as the invoke methods in ListDataLambda and BusStopRecyclerSetupCoroutine, and it keeps parameters distinct from the typed locals.

I'm leaving the local names floatValue, mapOverlayLayerType and booleanValue alone. Renaming them would touch more lines with no gain in clarity. The casts, the unboxing and the order of assignments stay the same, so the null-Boolean throw is preserved. No new test is needed. Existing coverage of this lambda should still pass, because only parameter names differ.